The Advista interstitial loader hides its log tag and stored ad behind static helper functions in a companion object. Because of this, its listener has to call those helpers instead of simply reading and writing the loader's state. That clutters every callback. The listener should be able to use the loader's name and ad directly, with the loader's behaviour unchanged.

Today JiaInterstitialLoader keeps simpleName and templateAd private. Its companion object exposes getSimpleName, getTemplateAd and setTemplateAd, each taking the loader as an argument. JiaInterstitialListener builds every log line through getSimpleName. In onAdLoaded it stores the ad with setTemplateAd and then reads it back with getTemplateAd to get the ecpm. These helpers are just a roundabout accessor layer. I could keep them and tidy their call sites, but Kotlin properties already give direct access. Making the two fields public is the simpler choice. The cost is that templateAd becomes writable from outside, which the setter already allowed anyway.

So I drop the companion object, make simpleName a public val and templateAd a public var, and fix the class comment, which mentions setTemplateAd. Every listener callback then uses loader.simpleName, and onAdLoaded assigns loader.templateAd. The store-before-read order in onAdLoaded must stay, and so must the price falling back to 0 when the ad or its proxy is null. isAdReady and destroy are unchanged. Any other callers of the removed helpers probably need the same update, so I should search for them. A test should check that onAdLoaded sets templateAd and price, and that destroy clears templateAd.